The email action in SendEmail still carries casts that no longer do anything. Each context's subject is cast to RepositoryItem, and the persist parameter is cast to Boolean a second time even though it is already a Boolean. This clutters the single-recipient and batch send paths and makes compilers and IDEs report redundant casts. Remove them without changing how recipients are gathered or how the persist flag is resolved.

Both send paths build their recipient lists from the context's subject. The single-context path assigns pContext.getSubject() to a RepositoryItem, and the batch path fills a RepositoryItem array from each pContexts[i].getSubject(). Each one casts explicitly to RepositoryItem. The context type's subject accessor probably now returns RepositoryItem directly, through a typed or covariant return in the related files. If so, those casts are redundant, and I should confirm that signature before I drop them. If it still returned Object, removing the cast would not compile. The persist handling has a separate, purely local case. persistParam is already declared Boolean after the cast from getParameterValue, so wrapping it again as ((Boolean) persistParam) adds nothing.

I am keeping the cast on getParameterValue, because that value comes back untyped and the Boolean cast there still matters. The null check, the default of true for persistFlag, and the calls into mIndividualEmailSender stay as they are. This is a source-only change with no behavioural effect, so compiling cleanly without warnings is the main check. Existing tests that send to one profile and to a batch, with and without the persist parameter, should still pass unchanged.